Two Robolectric tests of the change-phone screen, ChangePhoneTest and SmsCodeTest, each copy the same steps to get to the SMS-code stage. The steps are: open the screen, wait for the prefilled number, type a new one, save, and wait for the code field. Keep one shared copy so the tests cannot drift apart.

Right now theNumberTheCodeWasSentForIsTheOneKept builds ChangePhoneActivity with an explicit Intent. It waits until phoneInput contains "916", types "9035554433", clicks saveButton, and then waits for invisible_code_edit_text to show up. The code-entry test in SmsCodeTest repeats those same six lines word for word. Any change to how the screen gets to the code stage would have to be made in both places.

I'll put the sequence into AuthTests as a static helper that takes the phone number and returns the activity. It sits next to the existing login helper, and both tests already use AuthTests' static await, type, click and text helpers. A JUnit rule or a base class would fit poorly here, because each test goes on to do different things with the activity after that point. In this test, the edit to the field after the code is sent has to stay outside the helper, since that edit is the behaviour under test. Here I only add the static import. Whether the other imports are still used in this file needs a look. SmsCodeTest drops its Intent, Robolectric and RuntimeEnvironment imports, as well as click. The assertions stay unchanged, so both tests should pass as they do now.